PluginWidgetIcon no longer builds against the current scene2d Actor API. Its draw code still reads the actor's position fields directly, which the library probably no longer exposes. Plugin widget icons on the workspace need to compile again and keep drawing exactly where they did before, in both the animated texture-cache path and the plain drawable path. Until then they cannot build or render.

In its draw method, PluginWidgetIcon reads the inherited x and y fields in two places. One is the animated branch, which hands textureCache.draw the centre point x + getWidth()/2 and y + getHeight()/2. The other is the fallback drawable.draw call. Width, height and scale already go through getters, so only position is read raw. The Actor fields are probably private now. I'll switch both sites to getX() and getY(). That keeps the arithmetic and the arguments identical, so rendering should not move. GLWidgetClockIcon, SystemWidgetIcon and DigitKeypad are being moved to accessors the same way. I prefer that to reintroducing protected fields or subclass copies of the position, which would drift from the real actor state.

The parent type is also written as GLWidgetClockIcon.WidgetViewGroup, both on the field and in the constructor. It has to match how that nested type is declared now, which reads as GLWidgetClockIcon$WidgetViewGroup. SystemWidgetIcon gets the matching edit. I'm not sure why the type carries that form, and its declaration still needs a look. A test should confirm the icon lands at the same screen position in both branches and that the texture-cache centre still equals position plus half the size.